The block list screen has become hard to read. Many comments restate what the next line does or narrate its edge cases at length, and several names are misleading. The duplicate-name check reads as if it were about "exiting". A plain display density value is called "dpi". Loop and comparator variables still use an older "attr" naming even though they hold BlocklyBean objects. I want this screen tidied so the names say what things are and only the comments that add real context stay. Behaviour must not change at all: renaming, listing, sorting, deleting and popups should work exactly as before.

Right now the activity carries a lot of commentary that mostly restates the code. There is a note above the battery extra, a long block over the list/grid toggle, and a remark that returning false from the editor action listener keeps the default IME handling. There are Javadoc blocks on showSaveDialog, saveBlockly, the broadcast receiver, doDel and notifyBlockList. There is a paragraph about density truncation above the popup offsets, a note about the 10 s timeout in sendBlocklyData, and one in onActivityResult about reloading. Some of these spell out rounding or parse-failure details. Kept as prose, they tend to go stale or read as if the behaviour were deliberate.

The naming problems are separate from the comments. The private method that checks whether a name is already taken is called exitName, which reads like "exit" rather than "exist". I'll rename it to existName and update its one caller in the rename dialog's positive-button handler. The local that holds getDisplayMetrics().density is named densityDpi, but density is a scale factor, not a dpi value. Calling it density matches what it holds. In notifyBlockList, the search loop variable and the comparator parameters are named blocklyAttr, blocklyAttr1 and blocklyAttr2, but they are BlocklyBean instances. I'll use blocklyBean in the loop and bean1/bean2 in compare.

For the comments, I'm keeping the ones that explain something not obvious from the line itself. The toggle comment is cut down to "Flips between 0 (list) and 1 (grid)." The sort comment shrinks to the fact that time orders are newest first. The pinyin note for name order stays. The clipping note above setClippingEnabled(false) stays. The Javadoc on the name-check method stays because it explains that totalList is used, so hidden names still count, and that the entry's own id is skipped. I'll trim the sendBlocklyData Javadoc to just the JSON shape and drop the remark about org.json and a null rid. The multityClickDel Javadoc loses its toast sentence. I'm deliberately not fixing anything those comments pointed at, such as the int cast on density or the timeout being posted after a JSON failure. This pass is about readability, and a behaviour change belongs in its own review.

Every edit here is either a comment, a local or parameter rename, or a private method rename. Each one stays inside its own scope, so nothing outside the class can depend on it. The only cross-reference is the existName call in showSaveDialog, and I need to make sure no other call to the old name remains in this class. The popup offsets still compute -66 * density in list mode and use the fixed -33, -17 in grid mode, exactly as today. The comparator logic, including returning 0 on ties, is untouched apart from the parameter names.

Other parts of the project are getting the same kind of tidy-up in the same pass. Examples include stale comments elsewhere, literal constants replaced with framework constants, and a boxed local changed to a primitive. None of those touch this activity, so there is nothing I need to coordinate with them beyond compiling together.

A test for this should lock in that behaviour is unchanged. Renaming to a name used by another entry, even one hidden by the current search, must still show the "already exists" toast. Keeping an entry's own current name must still be accepted. An empty name and a name over 10 characters must still be rejected with their existing messages. Sorting by create time and update time must stay newest first, and name sort must still use the pinyin comparison. The list/grid toggle must still flip between 0 and 1. The main check is that the project compiles and these flows behave identically.